The continent selection screen shows the total stars and points in its top belt, and each continent's page shows its own stars and points. These numbers are filled in only when the screen is first created. When a player opens a continent, plays a level and comes back, the screen still shows the old totals until it is rebuilt. The figures should be current every time the screen comes into view, including when the player returns from a level whose score has changed. That way the player sees the result of their play straight away.

Today onCreate in ContinentLevelActivity does all the work. It gets the ScoreService and writes the total stars and points into top_belt_stars and top_belt_total_points. Then it inflates one continent_level_row page per Continent and sets its background, level_name, level_points and score. Last it hands the pages to the HomeFeatureLayout. The scores are read once at creation. The activity is normally kept alive while a level is played on top of it and is only restarted and resumed when the player goes back. So the score text goes stale. That is the whole cause.

I plan to split the work. Building the pages stays in onCreate, because inflating views, setting layout params, the background, the name and the click listener do not depend on scores. All score-dependent text moves into onResume, which runs after creation and on every return to the screen. Rebuilding the whole page list in onResume would also work. But it would recreate views and reset the HomeFeatureLayout, and probably the scroll position with it, every time the screen is shown. To reach the pages from onResume, I turn the local list into a field. In onResume I look up each continent's page by continent.ordinal(). That relies on the loop in onCreate adding pages in Continent.values() order, which it does, one page per value. The top-belt views are on the activity layout, so findViewById still finds them.

The first display is unaffected. The activity lifecycle calls onResume right after onCreate and onStart, so the initial numbers come out exactly as before. The only difference is that they are also refreshed later.

A test should drive the real lifecycle rather than just starting the activity. It should set up the activity, pause and stop it, change a level's stored points, restart and resume it, and then check that the total points and the first continent's level_points text show the new sum. The test harness that opens screens one after another probably also needs to pause and stop the opener and to restart and resume the screen that back returns to. Otherwise these refreshes never run there.